The game pay price list no longer works with the pay item model. The adapter expects accessor methods such as playTime(), des(), coinPrice(), payType() and setItemType() that the model does not offer, so the list probably fails to build. Each row should still show the play time, the description, a readable price label from the server (for example "约￥18"), the coin price, the struck-through original price when it is higher, and the tag when one exists. Selecting a row and choosing the default item should keep working. Without this, users cannot see or pick how to pay for a game.

Today the adapter binds each row by calling methods on PayItem: playTime(), des(), price(), coinPrice(), bigPrice(), tag(), payType(), isDefault() and setItemType(). PayItem is a plain Java class with public fields: playTime, desc, price, bigPrice and tag. The calls do not match that shape, so the adapter has to read the model the way it actually is. From Kotlin that means property access: item.playTime, item.desc, item.price for the coin amount, item.bigPrice and item.tag. I still need to confirm that PayItem exposes type and isDefault, and a settable itemType for MultiItemEntity, before I rely on them. The tv_price label is the one value with no matching field. The server sends a display string for it, so I am adding a priceText field mapped to "price_text" rather than building the label on the client. The server already owns the wording and the approximation.

The number formatting calls FormatUtils.formatPrice(value, 2). I am adding that two-argument overload next to a three-argument one that takes a rounding mode, and it rounds half up. The binding logic stays as it is. The strike-through original price is hidden when price is greater than or equal to bigPrice and shown only when price is strictly lower. The tag is hidden when it is null or empty. Selection still compares the position against selectedIndex, swaps the item types between 1 and 0, and records the selected item's type. CashPayAdapter has the same kind of drift with its model, so I am aligning it too.

A test should cover three cases. First, an item with price 12.5 and bigPrice 18 binds "x 12.50" and leaves the original price visible. Second, equal prices hide the original price. Third, an empty tag hides the tag view. For setPriceList, a test should check that the item flagged as default becomes the selected one, with item type 1, and that selectedType takes that item's type.